Activities that extend BaseActivity override its lifecycle hooks under many different names. Each screen uses its own mix, such as bindListeners, setupListeners, initViews, setupTitle, initExtras and preInitData. This makes the screens hard to read and keep consistent. Every screen should use one agreed set of hook names.

Right now PasswordLogoActivity overrides bindListeners to wire the GridView item click, initTitle to set the title text, preInitData to request icons through model.getIcon(1), and an empty initExtras. Other activities use other names for the same roles: initViews, setupTitle, loadContent, setupListeners, setupExtras, onInitData and initExtra. I am settling on one vocabulary: initIntentData, initView, initData and initListener, with getLayoutId for the layout and releaseResources for teardown. I am only renaming. Each method body stays as it is, so the click posting to EventBus, the title string and the getIcon(1) call all behave the same.

The base class has to declare these names, and I still need to check how it orders the calls. If it runs them in a fixed order, then preInitData becoming initData could change when the icon request happens compared with the title setup. Because they are overrides, any screen that still uses an old name will fail to compile. That means every subclass has to change together, and the ones that never overrode initIntentData now need an empty one. A test should check that the title and the icon grid still appear on launch.